The media player screen needs tidying. The repeat button shows the repeat mode as a number formatted into its label, not a readable name such as "repeat one" or "repeat all". The cover page stays empty even though every book has a cover image. The screen also carries a progress seek bar that the player design does not include. The player should show the repeat mode by name and show the book's cover on the cover page, and the progress bar should be gone. As it stands, the first screen people see when they open a media book looks broken.

Right now `MultimediaActivity.onCreate` looks up `sb_multimedia_progress` and gives it a change listener that calls `MultimediaService.seekTo` when the user drags it. Each refresh of the playback state sets its max from `getDuration()` and its progress from `getCurrentPosition()`. The same refresh sets the repeat label with `getString(R.string.media_repeat, MultimediaPreferences.getAudioRepeatMode())`, which puts the integer mode straight into the text. Nothing ever gives the cover page an image, so it stays blank.

For the repeat label I'll use a string array resource, `media_repeat_modes`, and index it by the stored mode. That keeps the names translatable and avoids a switch over the service's constants. The risk is ordering: the array entries must follow the numeric values of the repeat-mode constants used in `MultimediaService` (`REPEAT_ONE`, `REPEAT_ALL` and the default mode). I need to check those values and confirm they start at zero with no gaps. If they don't, an index-out-of-bounds crash is waiting.

The cover can't be decoded on the main thread. I'll run the load on `VVPApplication.instance.executor` and decode `book.coverUrl` through `BitmapUtil.loadBitmap` at about 480 by 480, roughly the cover page's size, so we don't keep a full-resolution image in memory. The result goes back with `runOnUiThread`. The cover page's callback may not be registered yet, or may already be gone, so I check `coverCallback` for null before passing the bitmap on. A failed download or decode goes to `ErrorLogger` and the page just stays empty. I still need to check how `BitmapUtil` handles a null or empty URL. It may throw, which is logged, or return null, which then reaches `setCoverBitmap`, so the cover fragment has to accept null. The work could also finish after the activity is destroyed. The null check on the callback covers most of that case, but I want to confirm the fragment clears its callback when it goes away.

Once the seek bar is gone, `seekTo`, `getCurrentPosition` and `getDuration` in `MultimediaService` are probably used nowhere else. I'll remove them after searching for other callers. The layout entry for the seek bar goes too, along with the `SeekBar` import here. The old `media_repeat` format string can probably be deleted once nothing refers to it. The other reason for this work is that media books are starting to open from the store through the loading screen into this player. That makes this screen a normal entry point, so it has to look right.

The activity test should pin down four things. The repeat button's text equals the array entry for the preferences' current mode, and it updates when the button cycles the mode. After the background cover load finishes, the cover page's `ImageView` holds a `BitmapDrawable`. The test needs to wait for the executor and the main looper before checking this. No seek bar is left on the screen. The play button's play/pause text still follows `isPlaying()` across playback changes.